In InstallTaskRunnable, the constructor parameters and the local variable in run() have meaningless names like paramDownloadMiddleResolver, paramString and localDownloadInfo. This makes the install flow hard to read and review. The names should describe what the values are. Nothing the class does should change. This is part of the same naming cleanup across the download resolver classes.

The runnable stores an owner DownloadMiddleResolver and a packageName. When it runs, it calls DownloadMiddleResolver.tryInstall with the package name. If that returns true, it fetches the DownloadInfo from DownloadProxy. If the record exists, it stamps fileSize with the current time and sets downloadState to SUCC. It then saves the task and posts message 1005 with the package name to uiHandler. The names paramDownloadMiddleResolver, paramString and localDownloadInfo say nothing about their roles. I'll rename the constructor parameters to owner and packageName to match the fields, and the local to info.

I'll keep the explicit this. qualifiers. With the parameters now sharing the field names, they are what make the assignments hit the fields and not the parameters themselves. Writing fileSize as a timestamp looks odd, but that is existing behavior and I'm not changing it here. The rename is purely local, so no callers need to change. The sibling classes, DownloadMiddleResolver's tryInstall and the other runnables, get the same treatment for consistency. A test only needs to confirm the runnable still marks the task SUCC, saves it and posts message 1005 when tryInstall succeeds.